Remove dead code from the data and tournament-rules layers. Several helpers, properties and market-group lookups are never used, and they clutter the API and make it harder to tell what the app actually depends on. Nothing the app does should change.

In the tournament-rules file, isEnvironmentLegal checks that rules are null, or that environmentsAllowed is true and rules.allows passes for the environment type. It appears to be unused, and so is the EnvironmentType import that exists only for it. Environment legality still seems to be expressed through the hasEnvironments extension, which stays. Other items look unused too: ShipType.hasTacticalModes, EveItemType.marketGroupId, EveData.mutaplasmidsFor, the implantsAndBoosters and shipModifications market-group vals, and MiningInfo.minedPerCycle. I'll delete them instead of deprecating them, because they are internal to the project and have no outside callers to protect.

I still need to search the whole project for each name to make sure nothing refers to them, including previews or tests. The implants, boosters, rigs and subsystems lookups keep their own parent-name strings, so removing the parent vals shouldn't affect them, but I'll check. MiningInfo loses a constructor argument, so every caller must compile against the single minedPerHour value. A successful build is the real test. Existing tests for isImplantLegal and hasEnvironments should pass unchanged.